Frame downloads in the sticker screen leak resources and can report false success. When a download or bitmap load fails partway, the input stream, output file stream and HTTP connection are never closed. Worse, the download's success is decided by a flag that is only ever set to 1 and never cleared, so after one good download a later failed or partial download still counts as successful and the broken file gets used. I want every download and bitmap load to release its streams and connection however it ends, and each download's success to reflect only that download.

Right now downloadFile opens an HttpURLConnection, reads the status code, and sets currentTab to 1 when the status is 200. It then opens a second request through url.openStream(), copies the body into a FileOutputStream at downloadPath, and flushes and closes both streams, but only at the end of the try block. If anything throws during the copy, the catch block logs and returns null. The streams stay open and the connection is never disconnected. loadBitmap has the same shape. It decodes from a BufferedInputStream over url.openStream() and never closes it on the exception path, and it never disconnects the connection at all.

The false-success problem comes from currentTab. downloadFile only ever sets it to 1, and onDownloadFinished treats currentTab == 1 as success. The existing comments even admit that a 1 left from an earlier 200 response passes the check. So a status-200 response whose body read then fails leaves currentTab at 1 and reports success. A later non-200 or throwing download that follows an earlier success does the same. The fix is to set currentTab to 0 at the start of every downloadFile call and again in the catch block. Then only a 200 followed by a complete read counts as success.

For the cleanup I'll hoist connection, inputStream and output out of the try so a finally block can reach them. The finally closes the output, closes the input and disconnects the connection. Try-with-resources is an option, but it doesn't fit the connection, which isn't Closeable, and the existing flow assigns these partway through the try. A small private helper that null-checks, closes a Closeable and logs any exception through LogUtils.printStackTrace keeps the finally blocks short. Both inner classes can share it as a method on the activity. I'm leaving the explicit close calls at the end of the success path alone. Closing a FileOutputStream or BufferedInputStream twice is harmless, and the finally then covers the exception path.

I'm deliberately not touching the odd ordering where getResponseCode comes before connect. I'm also leaving alone the fact that the body comes from a separate openStream request rather than the checked connection. Both deserve a look, but they change behaviour beyond this task. bitmapSuccess in loadBitmap has the same sticky-flag issue as currentTab. Nothing I'm changing resets it, so it probably needs the same treatment later. I should check how its callers read it before changing it.

Edge cases include the URL constructor throwing before anything is assigned. The null checks in the helper and the connection != null guard handle that. openStream can also fail after the connection exists, in which case only the connection gets disconnected. An exception inside close is swallowed and logged, so it can't hide the original return value. On the failure path the partially written file at downloadPath remains on disk. Success now reads 0 in that case, so callers shouldn't use it, but I still need to check whether anything else reads that path without going through onDownloadFinished. The comments near the status check and in onDownloadFinished need rewording to say that currentTab starts at 0 and is reset on error.

A test should serve a 200 response whose body stream fails midway and assert that currentTab ends at 0. It should also run a successful download followed by a failing one and assert that the second leaves currentTab at 0. With stubbed streams and connection, it should verify that close and disconnect are called on both the success and exception paths of downloadFile and loadBitmap.